The binding classes set text through our own project-level adapter, BindingAdapters.TextAdapter.setText, instead of the standard data binding text adapter. We want the text bindings in StatusSummaryBinding and its sibling binding classes to use the library's adapter. That way text behaves the same as standard data binding, and we carry less custom adapter code.

In executeBindings, StatusSummaryBinding pushes updateDate into mboundView1 through BindingAdapters.TextAdapter.setText whenever the 0xc mask is dirty, meaning the date bit (4) or a full rebind (8). A null date goes straight to the adapter. The same call pattern appears in many sibling bindings: temperature, defogger, QR scanner, decision items, and others. So the fix is a uniform swap to androidx.databinding.adapters.TextViewBindingAdapter.setText with an added import. I'd rather do that than adjust the custom adapter, because keeping it alive only for this would leave two paths for the same job.

The dirty-flag masks and the setTextColor call stay as they are. Only the adapter changes. One thing needs a look: how the custom adapter handled null and unchanged text, because the library one may differ. A test should bind a null updateDate and then a real one, and check mboundView1's text in both cases. Remaining callers of BindingAdapters.TextAdapter elsewhere also need checking before that adapter can go.